The exercise result screen still shows its completion message, including the first-completion "nice start" text, through the old Pudding call. That call takes a tag borrowed from LWHistoryActivity and a bare 0 type argument. Other screens are moving to a success-toast API, so this screen should show the same success toast for consistency.

Right now ExerciseResultActivity builds finishText, switching to R.string.toast_nice_start on the first completion. It passes the text to Pudding.show with LWHistoryActivity.class.getSimpleName() as the tag and 0 as the second argument. The tag belongs to a different activity, which is odd. ExitActivity is being moved off the same call to PuddingToast.INSTANCE.showSuccess with the activity as the first argument, so this screen should follow.

The call sits inside an anonymous inner class, so I need to pass ExerciseResultActivity.this and not a bare this. The import changes from com.brinevo.pudding.core.Pudding to PuddingToast. I'm also adding com.brinevo.pudding.Pudding, because other code in this file may still use Pudding; that needs a check. The surrounding try/catch stays. A test should confirm that a success toast with the right text appears on completion, including the first-completion text.